Clean up some redundant or awkward code in CustomGui. The getInt helper checks whether the key exists twice in a row and has an unreachable fallback. The slot-building code uses a clumsy negated null test and an unnecessary String.valueOf. Behaviour should stay exactly the same.

In CustomGui.getInt, the outer branch already knows file.contains(value) is true. The inner identical check therefore always succeeds, and the trailing return 0 can never run. I collapse this to a direct return of file.getInt(value). The else branch, which builds a name from dataM and so on, stays as it is. The Placeholder class has the same doubled contains check in getBool and getInt, so I fix those in the same pass to keep the helpers consistent.

In the slot-list code, !(quest == null) reads oddly, so I change it to quest != null. Wrapping getType() in String.valueOf inside a string concatenation does nothing, because concatenation already converts the enum. Requiring the item to be non-null via Objects.requireNonNull stays. None of this changes any output, so I don't see a need for new tests. Existing behaviour for both present and missing keys should simply keep passing.